The "incorrect address" help action on the FendeNia card screens does not compile: it builds help preferences with options and a topic type that don't exist. It should open Help with the block screen's settings and land on the lost-or-stolen contact support screen.

OpenAddressHelpAction calls HelpActivity.start with HelpPreferences(resetCard = true, false, report = HelpTopic.LOST_OR_STOLEN) and imports help.HelpTopic. HelpPreferences has no resetCard or report parameters. Its fields include showLiveChat, showFaq, hideContactNumbers and contactSupportScreen, and the contact topic is a ContactSupportScreen enum. So this call cannot resolve. The block fragment has the same mismatch with resetCard, and the comment here says this action should match the block screen plus the topic. I'll map both calls the same way: showLiveChat = true, then the positional false, which is probably showFaq. Here I also add contactSupportScreen = ContactSupportScreen.LOST_OR_STOLEN in place of the HelpTopic import.

I keep the unnamed false rather than naming it, so it stays parallel to the block screen. That only works if showLiveChat really is the first constructor parameter, so I need to confirm that, and also that LOST_OR_STOLEN exists on ContactSupportScreen. The new isFallout should stay at its default. A test should launch the action and check the preferences it passes: showLiveChat true, showFaq false, contactSupportScreen LOST_OR_STOLEN.